The app-wide flag that records whether a link is being parsed is called `premium`, which reads like a paid or VIP status even though it only tracks in-flight parsing. Next to `isVip`, that invites misuse. It should be named for what it means, with no change in behaviour.

The flag is a busy marker for link parsing. `UrlResolver.resolve` sets it true once a URL normalizes, and sets it false with every `onError` path. `StoryDownloader`, `MediaDownloader` and `WebStoryLoader` clear it when they deliver items or fail. In `HomeFragment`, a pasted URL is parsed right away only if nothing is parsing and no download is pending. Otherwise it goes on to the `isVip` / `pasteQueue` branch. Someone reading `premium` there would think it is an entitlement check sitting next to `isVip`. That is the real hazard, so I rename the field to `parsing` and keep its semantics.

Adding a second, correctly named field would leave two sources of truth, so I don't. It has to be one rename across the declaration on `InSaver`, which still needs a look, and every reader and writer. That includes the `StringBuilder` diagnostic line in `HomeFragment`. Any missed site fails to compile, which helps. A test should pin that the flag is true while a resolve is in progress. It should also pin that the flag is false after each `onItems` and `onError` path, so that a second paste is not blocked forever.